DailyRewardTest declares `host` twice: once as the final JUnit rule and once as a plain private field. It also reassigns `host` from `start()` and pauses the controller in its own teardown. The test should build again and rely on the one rule-managed `host`, the same way ShopTest does.

Right now the class has `@Rule public final Host host = new Host();` and, right after it, `private Host host;`. Two fields with the same name will not compile. The test body then does `host = host.start()`, which could never assign to the final rule field anyway. There is also an `@After` method that calls `host.controller.pause()`. That looks like leftover code from before `Host` became a rule, when the test owned the instance and had to stop it itself. ShopTest has the same leftovers, so I am cleaning up both classes together.

My fix is to keep only the rule field, call `host.start()` just for its side effect, and drop the manual pause. Once nothing else needs `@After`, its import can go too. I could have kept the plain field and dropped the rule instead, but the rule is probably where start and stop get tied to the test lifecycle. I still need to confirm in `Host` that the rule's teardown really pauses the controller. If it does not, removing the pause would leak a running controller between tests. With that confirmed, the existing test is the check: it should compile, and it should still see state 35 within the 20000 ms wait.